The serializer methods in this JAXB implementation class for the portlet-extension type are hard to follow because the list-size locals are mislabelled. The size of the published-events list is called jSize, yet it bounds the loop over counter i. kSize belongs to the handled-events list and bounds counter j. lSize belongs to navigation parameters and bounds counter k. Anyone reading or changing these loops can easily pair the wrong bound with the wrong list. I want each size variable named for the list it measures, in every method that declares one. Serialized output must not change.

Several methods in this class start with the same six declarations: three counters, i, j and k, each starting at zero, and three sizes taken from _PublishedEvents, _NavigationParameters and _HandledEvents. In the methods that do real work, such as serializeAttributeBody, the code first emits portlet-name. It then runs three while loops in a fixed order: published-events while i != jSize, handled-events while j != kSize, and navigation-parameters while k != lSize. Each loop calls get(i++), get(j++) or get(k++) on its own list. The pairings are correct, but the names point the wrong way. jSize looks like it belongs to j, and j actually walks _HandledEvents, whose size is in kSize. A careless edit that "fixes" the apparent mismatch, for example writing while (j != jSize), would walk the handled-events list with the published-events count. That could throw an index error or silently drop entries.

The cause is the naming, not the logic. The sizes seem to have been lettered one step ahead of the counters, and then declared in a different order from the loops they guard. So I want to fix the names without touching control flow.

One option the code itself suggests is to rename the sizes to iSize, jSize and kSize so they line up with their counters. I prefer publishedEventsSize, handledEventsSize and navigationParametersSize. Letter-matched names would still leave the reader to work out which counter walks which list. Naming each size after its list makes the loop condition read on its own terms. Renaming the counters too, or turning the loops into for loops, would widen the change for little gain. The counters are short-lived, and each one sits right next to the get call that uses it. The sibling class for the portlet-app extension gets a similar small rename, where its loop bound l becomes len. Keeping this change equally narrow fits that.

The rename has to reach every copy of the declarations. These include the two methods that emit the element sequence and the two methods whose bodies are only the declarations. The latter compute sizes they never use. Deleting those declarations would also be reasonable, but I keep them and rename them in step. If some of that code is later filled in, it then starts from the clear names rather than the old ones. I must also check that none of the new names clash with a field or another local in these scopes. Java would reject a duplicate local, so the compiler should catch that.

The edge cases are the ones the loops already have. Empty lists give a size of zero, and the while condition is false at once. The conditions stay strict inequality against a size read once at method entry, so nothing about bounds or evaluation timing moves. Each list is still walked through its own counter. The uriIdx locals inside the loop bodies are left as they are.

A test should serialize an instance with distinct, unequal counts in all three lists, for example two published events, three handled events and one navigation parameter, plus a case with all three empty. It should then assert that the output is identical before and after the change. The element order must stay portlet-name, then published-events, handled-events and navigation-parameters. Each group must contain exactly its own list's entries. Unequal counts matter here, because with equal lengths a swapped bound would go unnoticed.